The call session code talks to the JSON library only through short names that say nothing: a type called f in com.google.a and a method called a, used both to write messages and to read them. Against the ordinary Gson library these names do not resolve, so the class cannot be built, and a reader cannot tell at a glance whether a call writes or reads. It should use Gson's normal public type and methods instead. Sending requests, sorting responses from events, and handling login, answer, media and invite must behave exactly as they do today.

CallSession keeps a JSON handle in a field typed f, imported from com.google.a. When it sends, it passes the VertoMessage to the one-argument gson.a and hands the resulting string to socket.send, after recording the message in pendingRequests if it is enabled. In onMessage it calls the two-argument gson.a, with the packet and a class, several times. It first reads the packet as a VertoMessage to see whether a method is present. With no method, it reads it again as a JsonRpcMessage and matches the id against pendingRequests. For login it reads a ResponseMessage. For verto.answer, verto.media and verto.invite it reads AnswerMessage, MediaMessage and InviteMessage.

The trouble is the names. f and a only resolve when the library is exposed under those short names. With the regular Gson artifact the import fails, and so does every call site. They are also hard to read: the only thing that separates writing from reading is how many arguments a gets. I am replacing the field type with Gson, the one-argument call with toJson, and every two-argument call with fromJson, keeping the same target classes. I could leave the short names and add an adapter in front of them, but that keeps a layer nobody can read and still depends on those names existing. Calling the public API directly is smaller and clearer. The notification code is getting the same kind of move to public methods, such as cancel and cancelAll, so this fits with that.

The risk is a wrong mapping. Each one-argument call must become toJson and each two-argument call fromJson, and every target class has to stay as it is, because the dispatch depends on them. The null check on response and the id bound of 0 or less do not change. I still need to look at where the gson field is assigned, probably in the constructor, since that construction has to become a Gson as well. The import of de.a.a.h is also unclear and needs a look, but it is not part of this task.

A test should check that a sent VertoMessage gives JSON whose id matches the key stored in pendingRequests. A packet with no method should reach the response path only when its id is above 0. A login reply with and without result should take the expected branch. A verto.answer or verto.media packet should deliver its payload sdp to handleAnswer or handleMedia. A second verto.invite should not replace a pendingCall that is already set.